The single-image viewer names its list of URLs mPicassoImageBeanList and builds it as a raw ArrayList. The pager adapter's override uses arg0/arg1 as parameter names. These names hide what the code does. I'd like clearer, intention-revealing names so the viewer is easier to read and maintain, with no change in behaviour.

Today the activity keeps a field named mPicassoImageBeanList. It holds only strings, and in practice exactly one: the "url" extra that gets cleared and re-added in setup. The adapter's getCount reads its size, so the pager shows one page. The name suggests a Picasso bean type that isn't there. The raw `new ArrayList()` also produces an unchecked-assignment warning. I'll rename the field to imageUrls and use the diamond form so the list is properly typed. In isViewFromObject I'll rename arg0 and arg1 to view and object, which match what they hold.

This is a pure rename inside one class. I'll update every reference in the same file: the clear and add calls and getCount. The field isn't private, so I should still check whether anything else in the package touches it. Nothing should change at runtime. A check worth keeping is that the pager still reports one page for the URL passed in the intent. The same naming cleanup is happening in nearby fragments and activities.